The main activity's field and local variable names do not match what they hold. The field holding the API configuration is named as if it were the user session, even though the user session is a separate class the activity also uses. The general helper is named as if it only dealt with networking. The variable holding the installed app's version code is named as if it were the latest version, and a comment has to warn about this. The names should say what each value is, with no change in behaviour, so the version check and login flow are easier to read.

Right now the activity keeps an ApiConfig in a field called userSession and an AppHelper in a field called networkHelper. In onCreate, userSession supplies the lecture name for the navigation header. networkHelper sets up the window and decides whether the app is online, and later it handles the login menu item and the error, message and update dialogs. The same activity also uses the static UserSession class directly, for isMainActivityOpen, checkUpdate, serverVersionCode and updateMessage. So userSession.getLectureName() and UserSession.isMainActivityOpen sit a few lines apart and refer to different things. That is the main source of confusion.

The version check has the same problem on a smaller scale. After the response code is neither "-1" nor "-2", a local called latest_version_code is filled from the package manager's versionCode for this package. It holds the installed version, not the latest one, and the comment above it opens with "Despite its name". When a comment has to apologise for a name, the name should change. I'll call it installedVersionCode, trim the comment to describe what it holds, and keep the note that a lookup failure is only logged.

I'm renaming the fields after their types: apiConfig for the ApiConfig and appHelper for the AppHelper. I could pick a more specific name for the helper, but it does window setup, network checks, login and several dialogs, so any narrower name would be wrong again. Naming after the type also matches the other screens. They hold the same ApiConfig under unrelated names like appUtils and apiPath, and I'm bringing them in line at the same time. The comment in onCreate that explains why the config object must exist before the header label is read also names the field, so it has to follow the rename.

Behaviour must stay exactly the same. The order in onCreate does not change: the config is created before the header text is set, and the helper is created before the availability check. isNetworkAvailable still picks between checkAppVersion and an immediate dataLoader.load(). The comparison is still a string equality between UserSession.serverVersionCode and the installed code, gated by UserSession.checkUpdate. If the package lookup fails, the installed code stays as the empty string it starts as, and the comparison runs with that value as before. The "-2" branch still shows a message dialog, and "-1" still shows the unauthorised-access error dialog.

The field names are package-private, not private. So I still need to check that nothing outside the activity reads userSession or networkHelper, such as a fragment or listener reaching back into MainActivity. A project-wide search for those names is the way to be sure. Any leftover reference would fail to compile rather than change behaviour, so the build itself catches most of it. I also want to make sure no remaining comment mentions the old names.

Since this is a pure rename, a test should pin down behaviour that must not move. With checkUpdate on and a server code different from the installed one, the update dialog appears and loading is skipped. With equal codes, dataLoader.load() and contentLoader.loadOnline() run. Response codes "-1" and "-2" should still lead to their respective dialogs. A test should also confirm that the header shows the lecture name from the config. A successful build plus these checks is enough to show nothing shifted.